Layout nodes throughout the calendar UI (event form sections, day cells, dialogs, about screen) materialize their modifiers through an unclear helper, y0.a_2.c. These call sites should use Compose's public ComposedModifierKt.materializeModifier so the code is readable and tied to a documented API.

In the event form section, the Box-like layout computes a measure policy, reads the compound key hash and the current composition locals, then turns modifierCompanion into a materialized Modifier by calling y0.a_2.c(composer, modifierCompanion). After that it starts a reusable node. The helper's name says nothing about what it does. Its signature (composer, modifier) and its place in the sequence, between the locals lookup and node creation, suggest it is probably the usual modifier materialization step. I still need to confirm that y0.a_2.c and materializeModifier behave the same before swapping one for the other.

I'll call ComposedModifierKt.materializeModifier(composer, modifierCompanion) directly and add the import. I'm not wrapping or renaming y0.a_2.c, because a clearer name alone would leave the indirection in place. The same replacement has to land at every layout call site: the day item and day number cells, the dialogs, the event detail rows, the about screen, and the shared a_2 and e_2 helpers. Tests should check that composed modifiers such as clickable still resolve on these nodes and that recomposition keeps behaving the same.